The settings store is referred to by several different type names across the code: `store.AppSettingsStore`, `T3.AppSettingsStore`, `app.AppSettingsStore` and `theme.AppSettingsStore`, with `theme.ThemeViewModel` in one spot. The same object gets cast between these names at call sites such as the appearance and accent-colour sheets. That is confusing, and it breaks the build wherever two names disagree. One name should be used for the store everywhere.

Right now `showDialog` in SettingsDialogs takes a `store.AppSettingsStore` and then casts it to `T3.AppSettingsStore` before handing it to `app.settings.ModalSheetContent`. `showPrefDialog` also takes `store.AppSettingsStore`. Other call sites use `app.AppSettingsStore`, `theme.AppSettingsStore` or `theme.ThemeViewModel`. These all stand for the same store. Every cast between two of those names can fail to compile, or fail at runtime, unless the types really are related. I pick `settings.AppSettingsStore` as the single name and rewrite each parameter, field and cast to use it. That includes `ModalSheetContent`'s field and constructor, `LanguageOptions.LanguageDialog` and `picker`, the `a_2` screen helpers, `Screens`, `ThemedContent` and `SectionContent`. I could add adapter types between the old names instead, but that keeps the confusion and keeps the casts.

After the rename, the casts left in `showDialog` and in the callers become same-type casts. That is harmless, so I leave them alone for now. The other references to the old names in files I haven't edited still need a look, because any one I miss will no longer compile. A test should open the appearance sheet and the colour sheet with a real store, and check that no ClassCastException occurs and that the selection callbacks still fire.